The text-length check in UiActionFunction relies on an unclear helper and a snackbar call full of bare numbers. It should use the standard Kotlin trim and state the snackbar's placement explicitly. The behaviour must stay: more than 90 characters shows a snackbar on the toolbar.

Right now this branch measures the text through No.s_2.H0(cs) and, when the length is over 90, calls FragmentUtilsKt.showSnackbarWithDefaults with the toolbar as anchor. The other arguments are 0, 0, true and a trailing 178. Nobody can tell from this call what the 0 in the placement slot means or what 178 does. Related files are being moved off the same helpers to kotlin.Unit, Function1, KProperty and StringsKt, and this call has to match them. I'll use StringsKt.trim(cs) for the measurement, pass android.view.Gravity.TOP for the placement and null as the last argument, the same way the merchant and external-wallet call sites are being changed.

The boundary stays strict: 91 characters show the snackbar and 90 do not, and the entered text is never modified. I still need to confirm that H0 does the same whitespace handling as trim. A comment elsewhere says whitespace anywhere is removed before measuring, so I can't assume the two match. Tests should cover 90 and 91 characters, input padded with spaces around 90 characters, and the snackbar appearing at the top, anchored to cib2.toolbar.